The signaler client's close handler compares the close code against a bare 1000 to tell a normal shutdown from an abnormal one. That number is opaque to readers. The check should say plainly that it means a normal close, with reconnect behaviour unchanged. This matches the cleanup of other magic numbers.

In SignalerClient's close callback, a reconnect is scheduled when the code is not 1000 and retryDelay is at most 300. On the first retry, a random delay of about 15 to 60 is picked, and later retries grow it. The literal 1000 is the WebSocket normal-closure code, but nothing near it says so. Someone reading the condition has to know the protocol table to see that a clean close is exempt from reconnecting. The java_websocket library already defines this value as CloseFrame.NORMAL, so I import org.java_websocket.framing.CloseFrame and compare against that. I prefer this to a private constant or a comment because it keeps the meaning tied to the library that produces the codes.

Behaviour does not change. The value is the same, and the retryDelay bound and the delay growth stay as they are. This is the same cleanup as replacing 5 with Thread.NORM_PRIORITY in the thread pool code. A test should still pin down two things: a close with the normal code schedules no reconnect, and any other code schedules one while retryDelay is at most 300.